Several Robolectric tests and the app-start harness each repeat the same three-line measure-and-layout sequence for a 1080x1920 screen before reading RecyclerView rows. The duplication should go, so the screen size and layout steps live in one place and tests stay consistent.

Right now MainActivityTest.rows, SavedListsTest.row, the country-dialog helper in ReaderTest and AppStart each call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on a RecyclerView. Without that step the list creates no view holders, so findViewHolderForAdapterPosition returns null. Four copies of the same numbers will drift if one test changes them. AppTestSupport already holds shared helpers like idleUntil, so a static method there that takes a plain View is the natural home. It is not limited to RecyclerView because measure and layout work on any view.

The two test files outside the package need to import AppTestSupport. AppStart no longer uses View directly, so its import goes away, while AppTestSupport gains one. There is no new logic here, so the existing tests check it: rows must still lay out and be clickable as before.